Tapping the gear icon in the assisted drawing panel should open the drawing guide settings screen. Today that tap goes through the launcher's per-index guide-settings call, which probably does not reliably bring up that screen. Users need the gear to take them to the guide settings every time.

Right now the gear's click lambda in AssistedDrawingComposeView calls activityLauncher.launchGuideSettings(index), so where the tap leads depends on that launcher method and on the index it receives. The gear is meant to open one screen, DrawingGuideActivity. So I want to start that activity directly: build an Intent from activityLauncher.getActivity() and pass it to startActivityChecked with false. The meaning of that false argument is unclear to me, and I still need to confirm what it controls. Because getActivity() is nullable, I use a safe call. If there is no activity, the tap does nothing instead of crashing.

The new code needs an import of android.content.Intent. The index no longer reaches the launcher. I still need to check whether DrawingGuideActivity expects extras, and whether launchGuideSettings has other callers. The enabled tint comes from dimIfDisabled. I should confirm that the click itself is also blocked when the gear is disabled. A test should check that tapping the gear starts DrawingGuideActivity, and that nothing crashes when getActivity() returns null.